The notifications screen has three paging problems. If a request for the next page fails, scrolling to the bottom never asks for more again, so the user is stuck with what loaded before the error. If a later page comes back empty, the count and list area no longer show correctly, even though earlier notifications are loaded. And the scroll handling keeps running after the fragment's view has gone, which risks work against a dead screen and keeps the fragment alive longer than it should be. Paging should recover after errors, and loaded notifications should stay visible.

Today `loading` is the only paging gate. The scroll listener clears it just before a scroll-triggered request, and only `setAdapter` sets it back to true. When a request fails, the code calls `checkList` instead. That method shows the empty layout or keeps the existing list, but never touches `loading`. So one failed page leaves the gate closed for the life of the fragment, and every later scroll to the bottom is ignored. The fix is to reopen the gate in `checkList`, since it is the failure path. The comment on `loading` needs updating to match. The sibling fragments do the same: the orders screen in its `checkList`, and the home screen when its footer hides. Keeping the rule alike across screens makes sense.

In `setAdapter`, the check that decides whether to show the count and the list area tests the page that just arrived, `arrayList`, rather than the running `mainList`. Pages are appended and `mainList` is not cleared there, so an empty final page fails that check even when earlier pages are on screen. It probably falls into the branch meant for an empty screen. Testing `mainList` instead ties visibility to what has actually been loaded. The count still shows `serverTotalItemCount`, the server's total.

The scroll listener is an anonymous lambda added to the scroll view's `ViewTreeObserver`, so nothing can remove it later. While the view is attached, that observer is probably the window's shared one, which outlives the fragment's view. After `onDestroyView` the lambda can still fire, calling into a binding that is gone and holding the fragment in memory. I'll keep the lambda in a field and remove it in `onDestroyView`. I remove it from the decor view's observer, not from `scrollView.getViewTreeObserver()`. By then the scroll view may be detached and hand back a fresh per-view observer, so removing it there would likely do nothing. I prefer removal over adding null checks for the binding inside the lambda, because it also ends the retention. Whether `getActivity()` can be null at that point still needs a look.

Tests should check three things. First, after a failed page request, a later scroll to the bottom sends a new request. Second, an empty page that follows non-empty ones keeps `layoutViews` visible with the server total. Third, once the view is destroyed, scroll events no longer reach the fragment. A fourth check is worth adding: a failure on the very first load with an empty list still shows `noLayouts`.